A TagFlowLayout lets users toggle tags on and off by tapping them, but the host app only hears about which single tag was clicked. It is never told what the selection looks like after the toggle. Apps that need to react to the current set of chosen tags, such as enabling a button or updating a summary, have to track toggles themselves. The layout should report the full set of selected positions to an interested listener whenever a tap changes the selection.

Right now a tap on an enabled tag toggles its position in mSelectedView and flips the holder's checked state. The tap is also reported to mOnTagClickListener with the adapter's view and position, and the listener's return value is ignored. Nothing tells a caller what the selection is after the toggle. A caller could rebuild it from click events, but that duplicates state the layout already owns. The class comment also needs updating to say the new selection is reported.

I'd rather not widen OnTagClickListener's signature, because that breaks existing implementers. A separate OnSelectListener interface with onSelected(Set<Integer> selectPosSet) and its own setter keeps the two concerns apart. I fire it at the end of the toggle branch, after mSelectedView and the holder are updated, so the listener sees a consistent state. It gets getSelectedList() rather than the live field, which should be a copy so callers can't mutate internal state. I still need to check what getSelectedList() returns. A null listener is simply skipped. Disabled tags ignore taps, so they never fire it. A test should check that toggling an enabled tag on and then off reports {pos} and then the empty set, and that tapping a disabled tag reports nothing.